The welcome screen's countdown field and its tick callback use a live-data type and methods with unclear names (`s_2`, `k`). Use the standard `MutableLiveData` type and its named methods here and across the other view models. The code becomes readable, and observers keep receiving each tick as before.

In `WelcomePresenter`, `timerLiveData` is declared as `androidx.lifecycle.s_2<Long>`. The countdown callback `a(b_2<Long>)` pushes each tick through `k`. Across the related files, `k` and `m` are used where a value is set from different contexts, and `e` where one is read. That matches `postValue`, `setValue` and `getValue`. I'm mapping each name directly so behaviour doesn't shift. `k` becomes `postValue`, so the tick callback can still run off the main thread. I'm not switching it to `setValue`, because that could throw if the scheduler delivers ticks on a worker thread. One side effect of `postValue` stays as it is: ticks that arrive faster than the main thread drains may coalesce, so observers may see only the latest value.

The same renaming has to land everywhere these fields are typed or touched. That includes `TimerPresenter`, `ShopViewModel`, `DashboardPresenter` (including `getTickLiveData`'s return type), `BillingPresenter`, `RoamingOrderSummaryViewModel` and `FragmentInjector.setStatusBarHeight`. Fragments observing these fields probably need a look too, so they still compile. A test should check that each emitted tick reaches an observer of `timerLiveData` as a `Long`.